Several Robolectric activity tests each have their own way of running the paused main looper while background work finishes. The copies differ. Some advance the clock and some don't. The iteration limits differ. One returns null on timeout, so the failure shows up later as a NullPointerException. Another loop simply falls through to its assertion. I want every such test to wait the same way: run the main looper with its clock until the condition holds, and fail with a clear "timed out" message when it doesn't. That gives flaky waits one place to fix and makes failures readable.

In AccountTest, a static runUntil polls a BooleanSupplier. Each pass runs the main looper for 10 ms of its clock, sleeps 10 ms, and checks the condition again. It gives up after 500 passes and asserts "timed out". startedAfter uses it to wait for getNextStartedActivity. DashboardTest has almost the same method, but with 1000 passes, plus its own nextStarted. StartTest's nextStarted calls plain idle() without advancing the clock, stops after 300 passes, and returns null. ScreensTest has an inline loop with no assertion at all.

I'll move runUntil and nextStarted into one final utility class next to the activity packages, in com.dranoren.clearlife, so every test package can import it. I'll keep AccountTest's version as the shared form: clock-advancing idleFor, the real sleep that lets key storage and home-server threads progress, and the assert on timeout. A per-test helper or a JUnit rule is possible, but a static helper is the least change, since the call sites already take a lambda. In AccountTest, startedAfter runs its action and then delegates to the shared nextStarted. The account-setup wait calls the shared runUntil. assertTrue, BooleanSupplier and SecureCharBuffer go from the imports. Looper, Duration and shadowOf probably also need a look to see whether anything still uses them.

There are edge cases. DashboardTest's cap drops from 1000 passes to 500, so its slower waits need checking. StartTest now advances the looper clock where it didn't before, and it fails on timeout instead of handing back null. ScreensTest's login wait gains a real timeout assertion. The existing tests should still pass unchanged. A stuck wait should now report "timed out" rather than a null dereference or a misleading text mismatch.